The puzzle picker screen has fields and locals with misleading names. `helper` is really the message loader. `selectedIndex` actually holds a display scale factor, and `data` is a puzzle name. These names make the code hard to follow and invite misuse. Rename them to say what they hold, with no change in behaviour.

In GameNew, `selectedIndex` is not an index at all. ActivityHolder computes a scale, the larger of 1 and the shorter display side divided by 320, and stores it there. onResume then passes it to ButtonRenderer.renderButton as the scale argument. `helper` holds the Loader that ActivityHolder posts ViewPair messages through. The local `data` is the button's tag, a puzzle name used to build the "puzzles/cat_" path. I'm renaming them to `scale`, `loader` and `puzzleName`. I'm keeping the fields public instead of wrapping them in accessors, because ActivityHolder writes and reads them directly and this pass is only about names.

Both fields are public, so every outside reference has to change at the same time. In ActivityHolder that means the `scale` assignment and both `obtainMessage` calls. I should also search the rest of the project for other users, which the Loader class probably is. Behaviour must not change, so the main check is that the project compiles. A quick test that reopening the screen still re-renders the selected button at the same scale is enough.